Composable lambdas across the app declare their composer parameter as the opaque k0.n_2 type. Each body then downcasts it to k0.r_2 before calling into it. This hides the real contract, and a composer of any other implementation fails at runtime with a ClassCastException. The screen-rendering lambdas, such as ComposableScreen, should accept the standard Compose Composer type and use it directly. That way their signatures match what navigation and lazy-list hosts actually pass.

ComposableScreen implements a four-argument function type over AnimatedContentScope, NavBackStackEntry, n_2 and Int. In renderScreen it casts composer to k0.r_2 before calling U, g and K for the remembered effect keyed on gameId. The cast is the problem. The parameter type says nothing useful, and anything that is not an r_2 breaks at the cast. The fix is to type the parameter, and the invoke override, as androidx.compose.runtime.Composer. The n_2 import goes and Composer replaces it, and composerImpl becomes just composer with no cast.

I could keep n_2 and only drop the cast, but then the composer calls would not be typed against Composer. This only works if every caller and sibling lambda agrees on the function type. So the same swap has to happen in d4.n_2, b_2, i_2, CategoryRowContent, GameListItem, ContentSwitcher and the other files that pass composers around. That includes i_2's cast of the overlay content to a nullable (Composer, Int) -> Unit. I still need to check that U, g, K and the other short-named calls resolve against the type I now use, since I am relying on them. A test should drive the game-details branch and check that the effect is recreated only when gameId changes. It should also check that the else branch for id 8 and unknown ids still renders.